The logging wrapper `L` mishandles arguments. `L.e(ex, msg, args...)` hands its whole argument array to the logger as a single value, so format placeholders get the array instead of the individual values. `L.d` also refuses null arguments. Both should accept and pass values the same way the other overloads do.

Today `L` prefixes every message with `$TAG->` and forwards it to `Logger`. Most overloads spread their varargs with `*args`. The throwable-plus-message `e` overload passes `arg` unspread, and a doc comment even notes this difference. As a result, `Logger.e` receives one array object where it expects the separate values, so the first placeholder is filled with the array's toString and any placeholder beyond it is left unfilled. Separately, `d` declares `vararg args: Any`, so callers with a nullable value cannot log it without a cast or a `!!`.

The fix is to spread `*arg` in `e` and drop the comment that describes the old behaviour, rather than reworking `Logger`. I also widen `d` to `Any?`, which matches the new `LogUtils` helpers that take `Any?`. I'm not touching `i` or the other `e` overload here. Their signatures still need a look to see whether they should take nullable arguments too.

A test should check that `L.e(ex, "a %s %s", x, y)` fills both placeholders with `x` and `y`, and that `L.d` accepts a null argument.